The location upload screen decides whether to hide the normal/low-power mode choice by comparing the machine type against the bare numbers 38, 41 and 24. The other screens that make the same decision should read the same way. Readers should be able to tell which device models are meant, and nothing the user sees should change.

Right now LocationUploadActivity compares `getMachineType()` against 38, 41 and 24 in two places. The first hides `ragroup_record_mode` and `tv_trail_horizon`. The second, in viewsInit, hides only `ragroup_record_mode`. The comment says the two apply the same test, so both change together. I'll write `Moudle.MACHINE_CAR_2`, `Moudle.MACHINE_BOAD_2` and `Moudle.MACHINE_H3_PLUS` in place of the numbers. That is the same mapping UserManager, TrailRecordActivity and SettingsActivity use, so every screen that decides on the mode selector, the upload switch or its preference key names the same models. I'm not adding a helper such as "hides record mode" here. The sets differ elsewhere: SettingsActivity hides remind and keymode only for CAR_2 and BOAD_2, so a shared predicate would blur those differences.

The one real risk is a value mismatch. Each constant must equal the number it replaces, or devices would silently start showing or hiding the selector. I'll also check that this file imports Moudle from the home bean package. A test should pin down that types 38, 41 and 24 still hide the mode group and the trail horizon text, and that any other type still shows them.